SplashStartTask's run body is native, so the splash startup work it kicks off can't be read or changed in Java, and it fails with a link error if the native library isn't loaded. I want run to be plain Java that does the same job.

Right now SplashStartTask only holds the SplashActivity and the CountDownLatch, both fixed at construction, and its run is declared native. Its Javadoc says it holds these for native run code, that both are fixed at construction, and that the task keeps the activity reachable until it is dropped. The splash's sibling runnables (wait, finish and latch waiter) are getting Java bodies too. SplashActivity is gaining Java implementations of its data loading, so the real work can live on the activity. I'll have run call the activity's _lambda$initStart$0$predictor_calendar_ui_logo_SplashActivity with doneLatch. The siblings use indices 1 through 3 the same way. That keeps the task a thin forwarder, so I don't duplicate loading logic here.

The name is unclear, but I keep it so it lines up with SplashActivity. The Javadoc should say the task runs one of the splash's data tasks and counts the latch down. Counting down is probably that lambda's job, which I still need to check. The part about the task keeping the activity reachable stays. A test should check that running the task counts doneLatch down once, with no native library needed.